Two bugs on the account balance screen. Tapping the money row (bt0) does nothing, even though click handling exists for it and the row shows when flow cards are enabled. The balance text also always renders at the small size, however few digits it has, so short balances look cramped. Both should work as intended.

In the setup code, the ato and yu views get `this` as their click listener, but bt0 is only looked up into `moneyView` and then hidden when `PreferenceManager.isFlowCardEnabled()` is false. The comment says the bt0 case in onClick cannot fire when the row is hidden. But when the row is visible it also cannot fire, because no listener is ever attached. I'll attach the listener right after the lookup. Doing it unconditionally is fine, since a GONE view gets no taps, and that keeps the comment true.

In the balance update, the size is chosen by digit count: 40 for ten or more characters, 45 otherwise. Then, after `setText`, a trailing `setTextSize(40)` overrides that choice. I'll drop the trailing call and fix the comment so it no longer says the size is forced to 40. The length check uses `String.valueOf(balance)`, so a minus sign counts as a digit. That stays as it is.

Tests should check three things. Tapping bt0 with flow cards enabled reaches the onClick branch. A nine-character balance gets size 45. A ten-character one like 1234567890 gets size 40.